Opening the app from a page link whose last path segment is shorter than 12 characters crashes the splash screen instead of starting the app. Such links should open Home with no recipe selected. Separately, the 10-second fallback can open Home a second time after it has already been opened.

On ACTION_VIEW, the splash screen takes the last path segment and unconditionally calls substring(6,12). A link such as one ending in "recipe.html" has a segment shorter than 12 characters, so substring throws and the app crashes. The dynamic-link path probably already treats a short segment as "no recipe" and leaves openRecipe untouched, so I'll match that. I'll read the segment into a local and assign openRecipe only when the segment is at least 12 characters long. That way openRecipe keeps its default, which the test expects to be "", rather than being overwritten.

The delayed fallback checks !navigating but never sets navigating itself. If scheduleHomeNavigation runs after the fallback has fired, Home can start twice. I'll set navigating = true inside the guard before starting HomeActivity. A test should launch the splash screen with a bare page link and check that Home receives an empty numOpenRecipe.